On the home screen, switching the toolbar between normal and fixed-route booking does nothing: the selected car type stays as it was, so a rider can end up booking a fixed route with a normal-fare type, or the reverse. Choosing a tour in the fixed-tour screen is also ignored. Both should select a matching request type and refresh the nearby cars.

Right now onServiceChange(int serviceType) in FreeStateFragment is an empty body, and so is the @Subscribe handler onFixedRequestListen(TourFixedModal). The toolbar and the fixed-tour screen fire their events, but the fragment never changes mRequestSelected. The fix is to react in those two places. For the service change, service type 2 means fixed route, which matches a request type whose getAutoCalculate() is 2. If nothing is selected yet, or the current selection is already the right kind, I leave it alone. Otherwise I pick the first type of that kind from App.instance().getListRequestType(), then call updateRequestSelect(type, null) and sendSearchCarAround(), the same way a pick from the type list works. For a tour, I match tourFixedModal.taxi_type against type.id and select that type. onStop already removes the request-type listener. It should also call removeOnTypeServiceChange(this) on MainActivity, so stale fragments from earlier screens do not keep getting callbacks. I assume registration happens elsewhere, which still needs checking.

Tests should cover four things: switching to a fixed route picks a mode-2 type, switching back picks a normal type, re-selecting the same kind keeps the current choice, and a chosen tour selects its taxi type.